WebContainerActivity no longer matches the shared base classes and helpers it depends on. It overrides a BaseActivity hook under an old name. It also calls the main-thread posting helpers, the WebView background setup in ViewBackgrounds, and the TipUtil tip method by names the rest of the app is moving away from. The screen should use the same hook and helper names as the other activities and fragments. It should keep its current behaviour: the JavaScript bridge still updates the title, finishes the page, clears history, shares and runs menu callbacks on the UI thread, and the payment cancel and fail tips still appear.

Right now WebContainerActivity overrides isSwipeBackEnabled() to return false. It styles its WebView through ViewBackgrounds.configureWebView, and it shows the payment-cancelled and payment-failed messages through TipUtil.showTip. Every @JavascriptInterface entry point (setPageTitle, finishPage, clearHistory, share) and the menu-item JS callback wrap their work in runOnMainThread, and the catch branch near the end uses runOnMainThreadDelayed. Sibling screens are being moved to one set of names: hasFragment() as the BaseActivity override, postExecute and postDelayExecute for posting work, ViewBackgrounds.setupScrollView for the view setup, and TipUtil.show for tips. Once that happens, this activity is the odd one out and probably will not compile against the shared code.

I plan to rename each use in place instead of adding local shims that forward old names to new ones. The other activities and fragments are switching directly to the new names, so wrappers here would only keep a second vocabulary alive in one file. The override stays a plain `return false`, matching what PersonInfoActivity, OthersActivity, TeachingMaterialSetting and OthersQuestionsActivity do. Still, hasFragment() is not obviously the same question as isSwipeBackEnabled(). I need to check what BaseActivity does with the returned value, so I'm sure false still gives this screen the behaviour it had.

The threading matters most. JavaScript bridge methods are called off the UI thread. getSupportActionBar().setTitle, finish(), mWebView.clearHistory() and mWebView.loadUrl for the menu callback all have to run on the main thread. I need to confirm that postExecute posts to the UI handler, not to a background executor. Otherwise the rename would quietly move these calls onto the wrong thread. The delayed call in the catch branch takes an empty Runnable. Its timing is irrelevant, but postDelayExecute has to accept the same arguments as the old helper.

For setupScrollView, I'll check that it handles a WebView the way configureWebView did. DraleraClassFragment passes its WebView to the same method, which suggests it does, but I'll look at the body. The payment tips keep the same strings and drawables; only the method name changes. The other callers in this rename need the same treatment, so I'll search the project for any leftover uses of the old names before I finish.

A test should check four things. Calling setPageTitle from a non-UI thread updates the action bar title. finishPage closes the activity. share and the menu-item callback run their work on the main looper. The RESULT_CANCELLED and RESULT_FAIL branches still show their tips with icon_tip_wrong. A build check that no references to the old hook or helper names remain would catch anything I miss.